Tapping the list header, or any position that has no matching item, in the home novel list crashes the app. That tap should do nothing, which is how the other home list item listeners already handle it. Right now a stray tap takes the whole screen down.

In onItemClick, HomeNovelItemClickListener asks the adapter for getTopBean(position - 1). The subtraction is there because the list has a header row. When the tap lands on the header, or on a position with no entry, the adapter returns null. The code then calls topBean.getImages() with no check, so it throws a NullPointerException. The existing comment says as much: the sibling listeners guard against null and this one doesn't. The empty-string fallback for beans with no images is already in place and works.

The fix is to return early when topBean is null, before anything dereferences it. That matches what the sibling listeners do, and it avoids wrapping the rest of the method in a block or catching the exception. I'll also update the comments so they describe the guarded behaviour. A test should click at position 0, and at a position past the end, then assert that nothing throws and nothing gets launched. A second test should click a valid item and confirm it still goes through with its first image URL, or with an empty string when it has no images.